The Java field for the oxidized cut copper gate item is misnamed OXIDIZED_CUT_COPPER_COPPER_GATE_ITEM, repeating "COPPER", while its registry name is oxidized_cut_copper_gate. The constant should follow the same naming pattern as the sibling copper gate items, so code using it reads consistently.

In the gate item registry, the field for the oxidized cut copper variant reads OXIDIZED_CUT_COPPER_COPPER_GATE_ITEM. The neighbouring WEATHERED_CUT_COPPER_GATE_ITEM and the registry string "oxidized_cut_copper_gate" show the intended form, so the doubled word is just a typo in the identifier. The registry name, the block it wraps (BlockGatesInit.OXIDIZED_CUT_COPPER_GATE) and the item id all stay as they are. Only the Java symbol changes, so saved worlds and data files keyed by "morefences:oxidized_cut_copper_gate" are unaffected.

I am renaming the field instead of adding a correctly named alias, because an alias would keep the typo alive. Any code that still uses the old name, probably creative tab population or data generators, has to switch to OXIDIZED_CUT_COPPER_GATE_ITEM. I still need to search the project for those uses. The fence item registry has the same typo, so I am fixing it at the same time. A compile of the whole project is the real check that no stale references remain.